The composable singleton fields in AlarmDialogsComposables, and their getters, are typed with the short, unclear names aa.q_2 and aa.p_2. A reader cannot tell that these are the standard Kotlin function interfaces. The same holds in sibling singleton holders across the app. I want these fields and getters typed as the standard three-argument and two-argument Kotlin function types, so the code reads clearly and matches the rest of the codebase. Their values, keys and arity must stay exactly as they are.

AlarmDialogsComposables holds five static content lambdas. Each is built once by Z.c_2.c with a fixed integer key, the value false, and a content singleton. lambda1 and lambda2 are declared as aa.q_2, lambda3 through lambda5 as aa.p_2, and each has a public getter returning the same type. The doc comment already says the first two take three arguments and the rest take two. So aa.q_2 is probably the three-argument function interface and aa.p_2 the two-argument one.

The fix is to retype the fields and getters as kotlin.jvm.functions.Function3 and Function2. I'll use fully qualified names instead of imports, because this file already spells aa.q_2 out in full and I want the edit to stay small. The initializers stay the same. The keys 1031352823, -586087627, -1990129359, -651365936 and 139496927 must not change, since the comment ties each key to the trace key used in the matching content method. I also have to keep the arity pairing exactly as it is: Function3 for lambda1 and lambda2, Function2 for the others. Otherwise callers that invoke these lambdas would stop compiling.

The same rename has to happen in the other singleton holders, such as ComposableSingletons, SpecificPhraseLambdas and ProfileActivityComposables, and in lambda classes that extend the old base types. Any callers of these getters still need a look, to confirm that their declared types line up with the new ones. To test, I'd check that each getter returns the same instance as its field, and that invoking the lambdas with their expected arity still renders the dialog contents.